The string helper that call sites use for empty checks is being moved to a renamed utility class. That class is used across many modules. The item binding for small activity cards still points at the old class and would stop compiling. It needs to use the renamed helper, and the card's empty-description check must behave as it does now.

Right now the small activity item binding imports StringUtils and calls StringUtils.isEmpty(desc) to compute isEmpty. That value probably decides how the description area is shown. The same rename runs through many other callers: the report event handler, the image binding adapter, the forum exception handler, the push service, tab data and the various adapters. Once the class is called StringUtils2, any file still importing the old name breaks the build. So this file needs its import and its single call site switched.

I'm keeping it a straight rename rather than inlining a null-or-length check. The shared helper keeps null and empty handling the same as at every other call site, and the other callers are switching to it anyway. The edge cases stay as before: a null desc and an empty desc should both give isEmpty true. A check is needed that the binding compiles against StringUtils2, and ideally that items with null and empty descriptions render just as they do now. I should also look for any remaining StringUtils references.